Booking a taxi ride now goes through the payment screen, but that screen assumes a bill breakdown has always been loaded, and the taxi flow never loads one. Picking a payment method, receiving the user's details, or confirming the booking can therefore crash before a ride is ever requested. The payment screen should work for taxi rides without a bill. The booking should send the fare estimate as its amount, and no tip amount should be sent when the rider adds no tip. The catalogue checkout must behave exactly as it does today.

Three places in the payment screen dereference billBreakDown without checking it. The first is the handler for the user-data response: right after it picks the default card, it reads PENDING_WAITING_CHARGES and PENDING_CANCELLATION_CHARGE to decide whether to reset adapterPos and drop cash and pay-after-delivery options. A comment there even states that billBreakDown must already be loaded. The second is createBookingTaxi, which puts billBreakDown's actual amount into hashMapCreateTask whenever sendPayment exists. The third is setAdapterPosition, which always calls setBillBreakDowns after updating the payment meta-data. The taxi home hands off to this screen without a bill, so all three hit a null.

I see two broader options. I could load or fake a breakdown for taxi rides, or I could split the taxi path into its own screen. A fake breakdown would put invented numbers on screen and into the pending-charge logic. A separate screen would duplicate the payment-method handling this activity already has. It is simpler to guard each use. When there is no bill, the pending-charge check does nothing, setAdapterPosition only refreshes the meta-data and skips the redraw, and the booking amount comes from sendPayment.getData().getPerTaskCost(), the fare estimate the taxi flow already carries. When billBreakDown is set, each path does what it did before, so the catalogue checkout is unchanged.

The null check in the user-data handler also covers a second case: the catalogue flow when the user data arrives before the breakdown does. That case no longer crashes, but the pending-charge adjustment is skipped at that moment, and I still need to check whether it runs again once the breakdown arrives. In createBookingTaxi, the else branch with no sendPayment still sends only Utils.getCurrencyId() and no amount. That branch is not affected by the bill.

For the tip, the booking map currently carries a tip_amount entry even when the tip is zero. Since the map is finalised just before updateHashMapPromoCode(tip) and the createBookingTaxi call, I will remove tip_amount there when tip equals 0.0. I still need to confirm that updateHashMapPromoCode does not put the key back, because otherwise the removal would have no effect. The exact comparison with 0.0 is fine here, because a tip the rider never entered stays at zero. I will also update the Javadoc of createBookingTaxi and setAdapterPosition, and the comment in the user-data handler, so they no longer claim a bill must be loaded.

A test should open the screen the way the taxi home does, with billBreakDown left null. It should check that selecting a payment method and receiving user data cause no crash. It should also check that the booking map's amount equals the per-task cost and that, with a zero tip, tip_amount is absent while a non-zero tip is still sent. A matching catalogue-flow case should confirm that the amount still comes from the breakdown's actual amount, that the bill is redrawn on method selection, and that pending charges still restrict the method list.